Exporting an energy table to VOTable fails when the species has no energy levels. The writer assumes a first row exists so it can read the quantum-number headers, and an empty list throws. An empty selection should still produce a valid VOTable, just one without quantum-number fields.

Today the loop that writes the quantum-number FIELD elements uses data.get(0).getQnNames() as its bound. The header names come from the first row, so an empty data list throws on that first get, after the fixed columns before col5 have been written. The comment above the loop even says an empty list throws. Sibling writers are being fixed for the same empty case: the LTE/RADEX energy header now guards its substring. The VOTable energy writer should match.

The smallest fix is to put !data.isEmpty() into the loop condition ahead of the size check. Short-circuiting then skips data.get(0) entirely, no quantum-number fields are emitted, and the fixed columns before col5 are written as before. I prefer this to wrapping the loop in an if, because it keeps the structure and adds no nesting. I also rewrite the comment to say an empty list simply has no headers. The row-writing code after the loop probably iterates over data and yields nothing, but I should check it doesn't index row 0 as well. A test should export an empty energy list and check that it doesn't throw, that the output parses, and that it has zero TR rows and no col5 field.